The test results screen crashes, or fails to update, while it animates the score. A background loop counts the percentage up and sets the progress bar, the percentage label, its colour and the encouragement message. A second loop then counts "Autoplaying in N" down from 5 to 0. Both loops touch views directly from that worker thread, and Android does not allow this. The animation and the countdown should run without errors and look the same as they were meant to. The same fix is wanted across the other test results screens.

Each step of the progress loop sleeps 50 ms and then calls progressBar1.setProgress, textView3.setText and setTextColor, and sets textView2's message. The colour is red below 25, orange below 75 and green otherwise. After that, the countdown reuses i from 5 down to 0, sleeps a second per tick and sets textView1. The sleeps show that this code runs off the main thread, so every one of these view calls is a cross-thread view access. Android probably rejects these with CalledFromWrongThreadException. The per-step try/catch would only print the exception, so the screen would never visibly update.

I'll keep the worker thread and its sleeps as they are, and move only the view mutations into runOnUiThread Runnables. Moving the whole loop onto the main thread with postDelayed chains or a Handler would need a restructure. The sleeps would also block the UI if the work went the other way. Because the Runnable runs later and i keeps changing, I copy it into a final local, progress for the bar and seconds for the countdown, and use that inside the Runnable. That way each post shows the value from its own step, and it also satisfies Java's rule that only final or effectively final locals can be captured. The thresholds, colours and message strings stay exactly as they are.

The sibling screens need the same treatment. Where one of them sets the bar before its sleep and the label after, I'll keep that order with two separate posts. A test should check that the final state shows the end percentage with the matching colour and message, that the countdown ends at "Autoplaying in 0", and that no wrong-thread exception is raised.